Every Robolectric test that talks to the sync-server replacement repeats the same setup and teardown: it grabs the application context, starts the server, points the app's sync URL at it, and stops it afterwards. Most also register an account first. The tests should share this once, so adding a new test class is less boilerplate.

Right now SyncRepositoryTest has its own lateinit `server` and `app`, plus a @Before that gets the context from ApplicationProvider and calls the top-level `startSyncServer(app)`, and an @After that stops the server. SettingsActionsTest, VaultFlowTest, VaultSaveTest and VaultLockTest copy the same block. All of them also run `DatabaseRepository(app).register(email, "pw").getOrThrow()` inside runBlocking. The free function only hides the prefs write, so each class still owns the lifecycle. I'll turn it into an abstract base class with protected `server` and `app`, its own @Before and @After, and a `register(email)` helper. A JUnit rule would also work, but every test reads `server` and `app` directly, and a base class keeps those as plain fields.

The subclasses keep their own @Before methods for extra setup, such as registering a user or adding a database. JUnit 4 runs a superclass @Before before the subclass's, so `app` and `server` are ready in time. The base methods need names that differ from the subclasses' `start`, or the subclass method would override and suppress the base one. That is why they are called `startSyncServer` and `stopSyncServer`. SyncRepositoryTest no longer needs its own @Before, and its unused imports go. Its existing tests should pass unchanged; that confirms the server is up and the URL pref is set.